The AppConfig field called appFolder holds the app's name, not a folder path. Callers use it as a toolbar title and a notification title, and as the subfolder name under Downloads. The misleading name causes confusion, so it should be renamed to say what it holds.

AppConfig exposes a public static appFolder field with getAppFolder and setAppFolder. Callers show it is really a name. ActivitySecond stores it in appName and uses it as the notification title. Several activities pass it to toolbar.setTitle. The adapters and DeviceHelper join it after the public Downloads directory to build the real folder path. So "folder" describes one use of the value and hides the others. I'll rename the field, getter and setter to appName, getAppName and setAppName. I won't add a second accessor, because two names for one value would keep the confusion going.

This is a pure rename, so behaviour should not change. The adapters still resolve their paths once in the constructor. A null value still yields a path ending in "/null". Because the field is public and static, every getter caller, every setter caller and any direct field access must be updated, including in files I haven't opened yet. A clean compile is the real test. Beyond that, a quick check is that the toolbar title and the Downloads subfolder path come out the same as before.